Some names in the weighing screen mislead the reader. The field that holds the weighing presenter is called payPresenter, as if it belonged to a payment flow. The parsed weight in onTextChanged is called weighCountDB, which makes it easy to confuse with the rounded-up weighCount. This matters because the screen feeds pricing requests. Please rename these so they say what they hold, with no change in behaviour. This is part of a wider naming cleanup in other screens.

WeighActivity creates a WeighPresenter in its setup code and stores it in a field named payPresenter. Both click cases, activity_start_weigh_pay_btn and activity_start_weigh_pay1_btn, call requestWeighPrice on it with the same rounded weight and with 19 or 18 as the trailing code. In onTextChanged the entered text is parsed into weighCountDB. A value of zero or less throws NumberFormatException, and the value is then rounded up into weighCount, so 2.3 becomes 3 and 2.0 stays 2. The trouble is only in the names. "pay" hides the presenter's real type, and "weighCountDB" reads like a second count when it is really the raw weight.

I will rename the field to weighPresenter, matching its type, as SearchActivity's searchPresenter will match SearchPresenter. I will rename the local to weight. I am not renaming the buttons' view ids, even though they contain "pay": those come from layout resources and would pull other files into the change. The ceiling expression, the <= 0 guard, the thrown exception, and the request codes 19 and 18 all stay as they are, as does the comment explaining the ceiling.

I need to catch every use of the field, which is the assignment and the two click cases. It is private, so nothing outside the class should refer to it, though a quick project search is still worth doing. A test should pin down that behaviour is unchanged: entering 2.3 leads to a request with "3", entering 2.0 leads to "2", and each button passes its own code to requestWeighPrice.